When a page asks for a native or banner ad without supplying the margin array in the options, the bridge method crashes on the Android side instead of showing the ad. A missing margin should simply mean no offset, so that callers who don't care about positioning can omit it. This applies to every ad placement path that reads margins, not just one.

In the native ad method, the banner load method `loadBannerAdView`, and the other banner placement method, the margin array comes from `option.optJSONArray(...)`. That returns null when the key is absent or not an array. The layout code further down then reads entries from `margin`, which throws a NullPointerException when it is null. I could guard every read site, but those reads are spread through the layout setup. It is simpler to turn null into an empty `JSONArray` right after reading it. `JSONArray.optInt` on an out-of-range index returns 0, so an empty array reads as zero margins with no other change, and a supplied array behaves exactly as before.

In two of the methods `margin` is declared `final`. Reassigning it means dropping that modifier. I still need to check whether any of them capture `margin` inside a `Runnable` or callback posted to the UI thread. If one does, the variable must stay effectively final, and I would introduce a final copy after the null check instead. A test should call each of the three entry points with an option object lacking the margin key and expect the ad layout to be created with zero offsets and no exception. A second case should check that explicitly supplied margins are still applied unchanged.